The co-shoot tab fragment has fallen out of step with APIs that changed elsewhere in the project. The scene loader's `checkFragments` check has been renamed to `loadConfig`. The `SourceInfo` fields `pageSt` and `rSrc` are now `pageId` and `block`. `CoRecordPreviewActivity` no longer launches through a `launcher` object and is started with `CoRecordPreviewActivity.start(...)` instead. The fragment needs to build and behave as before. It should still verify or unzip scene files before opening a preview, and it should still pass the same page, block and seat attribution ("basic_scenes", "model_listbloc", "getin_modelbtn") to both preview screens.

When a user taps a scene, the fragment computes the scene's sdcard directory and calls `SceneLoader.instance.checkFragments(scene, sdcardPath)`. If that fails, it tries to unzip the scene, then checks again. If the second check also fails, it logs the error and shows the malformed-scene toast when `zipUrl` is null or empty. Afterwards it opens either `ProtoPreviewActivity` through an intent or `CoRecordPreviewActivity` through `launcher.launch`, and both paths pass a `SourceInfo(pageSt, rSrc, rSeat)`. The loader, `SourceInfo` and the preview activity have probably been reshaped in other files, so these call sites no longer match.

I intend to follow the new names rather than add compatibility aliases back into those classes, since aliases would leave two vocabularies for the same concepts. I am assuming `loadConfig` returns a Boolean with the same meaning as before, true when the scene is usable on disk. Both call sites rely on that, so I will confirm it in the loader. `loadConfig` may also cache parsed config as a side effect. If so, calling it twice around the unzip should still be harmless, but I will check. For `SourceInfo`, I keep the values the same and only rename the arguments: "basic_scenes" goes to `pageId` and "model_listbloc" to `block`. `rSeat` stays unchanged, so analytics attribution should not shift. The fragment already guards with `activity?.let`, so `CoRecordPreviewActivity.start` receives a non-null activity just as the launcher did.

I should also search for other callers of the old loader method, the old `SourceInfo` field names and the old launcher. A test should confirm two things. First, a scene that is missing on disk triggers an unzip and a recheck, and shows the toast when it is still missing and its `zipUrl` is empty. Second, both preview launches carry `pageId` "basic_scenes", `block` "model_listbloc" and `rSeat` "getin_modelbtn".